Several audio problems on the video details screen need fixing. When an MP3 resource download fails, the app still reports "Download complete!", leaves a broken partial file behind, and shows the row as downloaded. Cancelling a running download does not reliably leave the song absent. After the player is stopped, tapping the same track does not play it again. Pausing a track that is still loading does not keep it paused. The resource audio player can also get stuck after a pause or a failed source. The goal is for each of these to behave as a user would expect, with tests that lock the behaviour in.

I start with the MP3 downloader. doInBackground catches any exception, only prints it, and returns null. onPostExecute therefore cannot tell a failure from a success. It always calls updateCompleted, always shows "Download complete!" with the title, and removes the entry from downloadFileAsyncs, so later status checks see the file on disk and report the row as completed. The fix is for doInBackground to return the exception text. onPostExecute then treats a non-null value as a failure: it deletes the current file, moves the row back to pending, and shows "Download failed!" followed by the title. For cancellation, the read loop should check isCancelled() before each read, and onCancelled should delete the file, but only when no new download for the same sourceId has been registered, so a restarted download keeps its file.

AudioPlayerImpl has two problems. stop() releases the player and sets mediaPlayer to null. pause() and resume() call the player whether or not it has finished preparing, and onPrepared always starts playback. As a result, pausing during prepareAsync does nothing useful: once preparation completes, the track starts anyway. I plan to gate pause and start on isAudioPrepared, and to have onPrepared start only when isAudioPlaying is still true. Instead of nulling the player, stop() will call initMediaPlayer() and clear audio, so a later play or seek still has a player, and playing the same track prepares it from scratch. It also resets isAudioPrepared. I chose replacing the player over null checks at every call site because the player is shared and many paths use it.

In VidAppAudioPlayer, isAudioPlaying() throws when mediaPlayer is null. stopCurrentPlayAudio only releases a player that is currently playing, so a paused player stays in place and the next playOnline can fail. An IOException from prepare() also leaves a half-built player behind. I will release the player in all of these cases, release it in the catch block, and make isAudioPlaying null-safe.

The progress thread reads the player while stop() releases it on another thread. I will make stop and stopCurrentPlayAudio synchronized, have the thread read positions under the same lock, and exit once it is no longer the current thread. That reference and the player field become volatile. Checking only isAudioPlaying is not enough, because a quick pause and resume can leave an old thread looping next to a new one.

Edge cases to cover: a pause while loading followed by a resume must start the track exactly once, which resume handles through the prepared flag and onPrepared through the playing flag. A cancel that arrives after the server has already answered must still leave no file, because onCancelled runs after doInBackground ends.

For tests, the download test needs a server stub that returns 500. I will wait for the progress view to disappear, then check the failure toast, that the file is absent, and that the download button is visible again. For cancellation, a stub waits on a latch until after the user taps the progress view. ShadowPausedAsyncTask is pointed at a real executor so the task runs truly in the background, and the test then checks the file is gone. The player test stops, plays again, pauses while the track loads, and checks that the media player stays paused until play is tapped. A direct VidAppAudioPlayer test plays a source, pauses, plays a failing source, resumes, and then expects a third source to play.